The player bundle still acts as an application factory. It builds its own KPlayer application and casts the application manager service to KShell. We now have a newer media player, and all we need from this bundle is the MP3 tag reader (MP3ID) that the media player asks for. The bundle should start alongside the newer player and provide only that reader. It should offer no second player application of its own. It should also keep working when the application manager it finds is not a KShell, where today it would throw a ClassCastException.

Today Activator extends ApplicationFactory. In start it creates the MP3IDImpl and calls super.init(bc); in stop it calls super.destroy(bc). It advertises KPlayerWrapper.APP_TYPES. For the first type it builds a KPlayer on the stored wrapper and gives it the shell. It also registers that player as an EventHandler for the CP-FILE config topic, and each new player takes the registration over from the previous one. createApplicationWrapper replaces the stored wrapper on every call. In addingService, the ApplicationManager service is cast to KShell, so any other manager implementation fails at that point. getFileBrowser looks up "CP-FILE" with instance id -1.

What I need is narrower. The newer media player only needs the MP3ID meta reader from this bundle. If I keep the factory role, starting the bundle beside that player would also register the old player application type. I also want the bundle to start whatever the application manager's concrete class is. So I drop the factory role completely rather than keeping it and returning null for every type. That means no more inheritance, no super init and destroy, no getApplicationTypes, createApplication or createApplicationWrapper, and no wrapper field. Leaving a factory that creates nothing would still advertise types to the application manager, which is exactly what I want to avoid.

Once KShell is no longer needed, the shell field and getShell become ApplicationManager, and the cast in addingService becomes a plain ApplicationManager cast. The instanceof check already guarantees that cast. getFileBrowser goes away, because its only purpose was to give the player access to the file browser. The tracking of the timer, thread pool and firmware handler stays as it is, as does the "first instance wins" rule. The class comment should say the bundle now just registers the MP3 meta reader.

Edge cases. configEventHandlerReg now has nothing that sets it. unregisterConfigEventHandler is null-checked, so calling it from stop stays harmless. I keep the method because outside callers may still use it, and that is worth checking. The note that the mount handler registration is not released in stop stays as it is. getShell changes its return type, and getFileBrowser disappears. Any caller that expected a KShell or used the file browser accessor will break at compile time, so those callers need a look. KPlayer and KPlayerWrapper probably lose their only creator here and may need to be removed or adjusted as well. Finally, I should check whether the eventHandlerClass/classForName helper still has other users in this class once the config registration code is gone.

Outside this class, the launcher's list of bundle activators has to include this activator next to the newer media player's activator, with a short note on why. Otherwise nobody starts the MP3ID reader. The MP3 tag handling also needs ID3 genre names, which I will take from the mp3agic genre table through a small helper in this package. That adds a library dependency the build will need to resolve.

A test should pin down a few things. Starting the bundle with an ApplicationManager that is not a KShell succeeds, and getShell returns that manager. The bundle no longer registers as an application factory and contributes no player type. The MP3ID reader is created on start and destroyed on stop. stop still runs cleanly when no config handler was ever registered. The tracker should still keep the first instance of each service and release it only when that reference goes away.